The plans requirements filter screen is hard to read and maintain because its local variables carry meaningless names. The two spinner option arrays are called list and list1, and every plot area and entrance width range block builds its list in a variable called temp1. A reader has to trace each one to learn what it holds. The same kind of naming also shows up in other screens. Give these locals names that say what they contain: area units versus entrance units, plot area range versus entrance width range. Behaviour, saved filter keys and range values must stay exactly as they are.

In the setup code of this activity, two string arrays feed spinner adapters. The first, list, holds the sqft, guntha and sqkm labels and goes into plotAreaUnitAdapter. The second, list1, holds feet and meter and goes into plotEntranceUnitAdapter. Neither name says which spinner it belongs to. The mix-up is easy to make because the two adapters also use different layouts, spinner_item_dimensions and spinner_item_dimensions_home. I want the array names to follow the adapters they feed, so I'll use areaUnits and entranceUnits.

Further down, the apply logic checks each plot area radio option in turn. The ranges run from 250–500 up to 2500–3000. Each branch saves a preference key, builds an ArrayList<MinMaxValue> named temp1, fills it through com.android.tools.r8.AppHelpers.addMinMaxValueWithFields, and passes it to filterData.setPlotArea. The entrance width branches, from 10–15 through 46–55, follow the same pattern, and their list is also called temp1, passed to setPlotEntranceWidth. Reusing one meaningless name in two unrelated groups makes it easy to misread which setter a list is meant for.

I'm considering whether to pull the repeated blocks into a helper that takes min, max and key. That would shrink the code, but it changes the structure, and the task is only about readable naming. Keeping each branch as it is also keeps the saved keys next to their ranges. The comment above the entrance block says those keys must match the cases in onCreate, and inline string literals keep that easy to check. So I'll rename only, to plotAreaRange and entranceWidthRange. Each variable is declared inside its own if block, so using the same name in every sibling branch is legal Java. No variable is shared across branches.

I also need to check that nothing is lost by accident. The numbers passed to addMinMaxValueWithFields stay the same in every branch: 250L/500L, 500L/1000L, and so on up to 46L/55L. So do the preference strings "<500", "500-1000", "15-25" and the rest. The branches are independent ifs, not else-ifs, and the rename doesn't change that. If more than one option were checked, the later one would still overwrite the earlier one. The lowest plot area range still starts at 250, which the nearby comment ties to the typed plot area check. Before finishing, I'll search the file for any leftover use of list, list1 or temp1 that is outside these scopes.

The same cleanup fits other screens with similar placeholder names. These are part1/part2 for the HTML label pieces in IHBValuePlusActivity, fullAddress1 in ProfileLocationClickListener, df1/df2 and date1 in MyDesignDetailActivity, type1 in ResidentialAddressActivity, and direction1/direction2 with stringBuilder in PlansVastuGuidelineDetailActivity. I'll handle those alongside this file so the naming stays consistent. In each case I'll keep the same rule: same values and same control flow.

Because nothing changes at runtime, the key tests are regression checks rather than new behaviour. A test should select each plot area option and each entrance width option. It should then confirm that the saved preference key and the single MinMaxValue range set on filterData match what they were before, for example 250–500 for "<500" and 26–35 for "26-35". It should also confirm that the two unit spinners still show their labels in the same order: sqft, guntha, sqkm, and feet, meter. A plain compile catches any reference I missed.